The app bar state listener names its offset parameter `i` in the overridden callback and `t` in the abstract hook subclasses implement. Neither name says what the value is: the app bar's vertical offset. Readers and implementers have to guess. The parameters should get descriptive names, with no change in behaviour or in the public method signatures.

The listener's `onOffsetChanged(AppBarLayout, int i)` compares `i` to zero for the expanded state. It compares `Math.abs(i)` against `getTotalScrollRange()` for the collapsed state, and anything else is idle. It then forwards `i` to the abstract `onOffsetChanged(int t)`. The value is the vertical offset the layout reports, but `i` reads like a loop index and `t` tells a subclass nothing. Other classes are getting the same cleanup, such as `tmp` in the length and tool-list helpers, so I'll name both parameters `verticalOffset` to match the framework callback's meaning.

This is purely a rename. The comparisons, the order of the state callback before the offset hook, and the `state` updates all stay as they are. Parameter names aren't part of a Java method signature, so existing subclasses overriding `onOffsetChanged(int)` still compile, even if they keep their own name. No new test is needed. Existing behaviour checks of the EXPANDED, COLLAPSED and IDLE transitions should still pass unchanged.